The leave-a-message presenter uses Gson, the RxJava schedulers and the mingle loading dialog through short names such as `j`, `f.a_2`, `.a(...)` and `.c(...)`. These names are unclear and do not match the public APIs of those libraries, so the presenter is hard to read and probably does not build against the real dependencies. It should use each library's documented public API. Behaviour must stay the same: the request bodies, the thread each call runs on, and the non-cancelable loading dialogs with their current texts.

Three methods in leaveAMessagePresenter do the same work. addLeaveAMessage, getLeaveWordList and getLeaveWordListByPid each put values into a HashMap and turn it into JSON with `new j()` and `gson.a(all_dispose)`. Each sends that JSON with the encrypted login value to ApiService. Each then chains `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())` before subscribing an observer. addLeaveAMessage and getLeaveWordListByPid also first dismiss any old dialog, then build a new one with `new f.a_2(context).a(false).a("...").a()` and show it. The `dialog` field is typed `f`.

None of these names say what they are, and they are not part of the public Gson, RxJava or ShapeLoadingDialog APIs. From how they are used, each one maps to a public call:
- `j` is Gson, and `a(Map)` is `toJson`.
- `f` is ShapeLoadingDialog, and `f.a_2` is its Builder.
- On the builder, the boolean `a` is `cancelable`, the String `a` is `loadText`, and the no-argument `a` is `build`.
- On the Observable, `.c` with the first scheduler is `subscribeOn(Schedulers.io())`.
- `.a` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`.

The order stays subscribeOn first, then observeOn. That keeps the network work off the main thread and delivers results back on it.

I could fold the scheduler pair into a shared transformer, or wrap dialog creation in a helper. But the sibling presenters (supportRecordsPresenter, prizePresenter, buyPointsPresenter) are getting the same rename, one call for one call. A new abstraction would add structure those presenters don't have. So I make the plain rename and keep the fully qualified scheduler names inline, as supportRecordsPresenter and prizePresenter do. Java has no import aliases, so the short names cannot stay as aliases either. I import `com.google.gson.Gson` and `com.mingle.widget.ShapeLoadingDialog` in place of the old imports.

The request bodies must not change, because the server reads those keys:
- addLeaveAMessage sends "leaveWordContent" and "receiveLedaoNo".
- getLeaveWordList sends the receiver under "ledaoNo", with paging values as strings.
- getLeaveWordListByPid sends "id" and "current".

The dialog texts "发送中..." and "加载中..." stay, and so does `cancelable(false)`. getLeaveWordList shows no dialog today, and I leave it that way. The dismiss-and-null step before building a new dialog also stays. The field comment says observers rely on `dialog` holding the dialog of the latest request.

Changing the field type to ShapeLoadingDialog affects AddLeaveMessageObserver, LeaveWordListObserver and LeaveWordListByPidObserver. They read `dialog` from the presenter, and they probably call `isShowing` or `dismiss` on it. If they name the old type or use short method names on it, they need the same rename, and that still needs a look. The same holds for observers of the other presenters being converted. ApiService's method signatures should not need to change, since the arguments are still a String and a JSON String.

A test should check the following:
- The JSON passed to addMessage, getLeaveWordList and getLeaveWordListByPid has exactly the key names listed above.
- The dialog is built non-cancelable with the expected text, only in the two methods that show one.
- The observers receive results on the main thread while the request runs on the io scheduler.

A clean build against the real dependency versions is the first check. It confirms every mapped name exists.